Loading a book from the local database drops several columns because the local book model has nowhere to keep them: the online state (2 means a local book), the type used to hide deleted rows, the download type, the sales mode, and the name and author sort keys. Size is also stored but cannot be read back. The DAO needs to fill all of these so listing, sorting and filtering work.

Right now LocalBook carries rating, readPosition, file, fileName and sourceType, plus a status field that marks whether a book is open. The DAO's cursor mapping wants to put book.online, book.type, book.downloadtype, the sales mode and the sort keys onto the book, but LocalBook has no setters for them. Size is probably set already, but nothing reads it back. I could push book.online into the existing status field. That would mix "this is a local book" with "this book is open", and readers of status would then get the wrong answer. So I give it its own bookStatus field. I name book.type deleteFlag and book.downloadtype cacheFlag, and comment each with its column so the mapping stays traceable.

Edge cases: the name sort key can come back null from older rows. The DAO derives it from the title in that case, and upgradeDatabase relies on that, so the setter must accept whatever it is given. The author sort key may also be null. Only rows with a deleteFlag of 0 are listed. Other DAO calls such as setTitle, setLocalPath and setProgress still need a look to confirm LocalBook provides them. A test should build a cursor row and check that each column lands in its own field. It should check that a null name sort key becomes the title's sort key, that setting bookStatus leaves status unchanged, and that getSize returns the stored size.